Subtitles loaded from an addon are often out of sync with the video, and during playback there is no way to fix it. Viewers need to shift an addon subtitle track earlier or later in small steps, see the current offset, and reset it. The file's own embedded tracks already follow the video and should not offer this.

Right now PlayerControls passes ControlsBar its buttons, a focus requester and an onButton handler but nothing about subtitle timing, so nothing on screen touches subtitle timing. In the player route, the onAdjustSubtitleOffset and onResetSubtitleOffset actions exist but are empty lambdas. I'll wire them to update offsetMs in the subtitle view model state: adding the delta on adjust, setting it to 0 on reset. In PlayerControls I'll pass ControlsBar a nullable offset, subtitleSyncState.offsetMs only when isExternalTrack() holds, plus the two callbacks. ControlsBar shows a new SubtitleOffsetControls row below the buttons only when that value is non-null. Using null keeps the row hidden for embedded tracks and for Off, with no separate flag.

The row shows the offset in seconds with a sign, has Earlier and Later buttons stepping 250 ms, and a Reset button. A route test should pick an addon track, press Later twice, and check that offsetMs is 500 and the label reads "Subtitle timing +0.50 s". Then it should reset to 0 and remove the stored library item afterwards.